The scroll-jank logging listener is declared as holding a source of experiment flag values, but it only ever reads fields such as `revision` straight off the object it is given. The factory that builds it passes in whatever its provider pair yields. The flag providers likewise cast a loosely typed supplier to that same source type. This mislabelling makes the flag wiring hard to follow and blocks cleaning up the supplier types. The declared types should match what each piece actually holds, with scroll-logging behaviour unchanged.

Today `ScrollLoggingListener` stores its `experimentsConfig` as a `FlagValuesSource` and takes one in its constructor. Yet in each of the three places where it decides whether logging is enabled, it copies that field into a local and reads `experimentsConfig.revision` directly, then falls through to `FlagInitState.state.initialized`. It never calls a supplier method on it. In `ScrollLoggingListenerFactory`, the value comes from `pair.get()` on a `ProviderPair`. So what flows in is effectively the resolved flag snapshot, not something that produces one. The declared type should be `FlagValues`: the field, the constructor parameter and the three locals, including `experimentsConfig2` on the idle path. The factory's local should change to match.

I could keep `FlagValuesSource` and add a `get()` call inside the listener, but that would change when flags are resolved, and the listener's reads suggest it already expects a snapshot. Retyping keeps behaviour identical. The same cleanup reaches the boolean, long and float flag providers. They currently store an `UntypedValueSupplier` and cast it to `FlagValuesSource` before calling `get()`. They should take an `InjectProvider` and cast to `FlagValuesProvider`, so `FlagValuesSource` stops being used as a supplier anywhere. Other callers of these constructors probably need updating too, and I still need to check them.

The `revision + 159 >= 0` checks and the fallback to the init state must stay exactly as they are. A test should build the listener from the factory and confirm the enabled decision on scroll, idle and the later path is unchanged. It should also check that each flag provider still returns the same values from the same offsets.